When the AI driver picks a side to drive on (for example, to pass), its heading always turns the same way, whichever side was chosen. The car should veer toward the side the chosen sign indicates, so it can actually use either side of the lane.

Right now, when sideSign is non-zero, the steering code rotates the target direction tmpA a quarter-turn in the XZ plane. The new x is -z and the new z is the old x, regardless of sideSign. The comment even admits the turn direction is fixed, so choosing the opposite side has no effect on where the car aims. The fix is to multiply both rotated components by sideSign. With sideSign of 1 the rotation is unchanged, and with -1 it mirrors to the other quarter-turn. This is cheaper than branching on the sign or keeping two rotation paths, and the zero case is already excluded by the guard.

The existing comment in computeAngle is also wrong. It says the dot product is a cosine where 4096 means straight ahead. But lookPoint serves as the car's lateral axis, so the result is really a sine: 0 means straight ahead and the sign tells the side. I'll correct that comment too. A test should check that sideSign of 1 and -1 give steer values of opposite sign for the same geometry, and that sideSign of 1 still behaves as it does today.